The youth-mode password check and youth-mode toggle results are published on bus topics whose constant names refer to gifts. This makes the settings and verification screens hard to read and invites mix-ups with the real gift topics. Give these topics names that say what they carry.

Right now `SettingViewModel.checkYoungPwd` posts to `EventTopics.giftConfigTopic`, and `setYoungstersOn` posts to `giftStatusTopic`. Both youth-mode verification activities listen on `giftStatusTopic`. `CLOSE_YOUNG_MODE_RESULT` is also aliased to `giftConfigTopic`. Nothing about gifts runs through these calls. Anyone reading the activities would reasonably think they react to gift state. I'll rename the two constants to `youngPwdCheckTopic` and `youngModeSetTopic` and point `CLOSE_YOUNG_MODE_RESULT`, the view model and both activities at them.

I'm keeping the string values "giftConfigTopic" and "giftStatusTopic" exactly as they are. That way any subscriber keyed on the raw string, or any other user of these values, still gets the same LiveBus events. Changing the values is a separate, riskier step, and other references would need checking first. Any remaining uses of the old constant names elsewhere in the project also need a look, because they will stop compiling. A test should confirm that each renamed constant still equals its old string, and that `CLOSE_YOUNG_MODE_RESULT` equals `youngPwdCheckTopic`.